The factory that builds CalendarGamePresenter asks the scope for the wrong things. For several constructor parameters it resolves keys that do not match the types the presenter now declares. It asks for GameStore, CleanupTask, DateFormatter and ViewProvider, where the presenter expects a StreamSource, a NotificationAdapter, a GameStateHolder and a CombinedSource. Because of this, the calendar game screen cannot be assembled with the collaborators it actually uses. The factory should request exactly the types the presenter's constructor takes, so the injected presenter gets working dependencies, including its gameState flow, screen tracking and challenge-date reads.

The factory pulls each dependency out of the scope with a chain of resolve calls, one per constructor parameter, and then builds the presenter. Most of those keys still line up with the constructor: AdLoaderRegistration, ArgsStore2, ThreadPoolConfig, Clock2, ExtendedCallback6, DelayProvider, ExtendedCallback7, ChatAdapter and ProfileModel. Four do not. The presenter declares dateFormatter as StreamSource, router as NotificationAdapter, gameStateHolder as GameStateHolder and audioController as CombinedSource. The factory instead resolves GameStore, CleanupTask, DateFormatter and ViewProvider into the locals calendarDialogManager, apiClient, dateFormatter and connectivityChecker. Those objects either fail to type-check against the constructor or hand the presenter something it then casts to the wrong interface. Two examples are ObserveCalendarJob, which reads screenFlow off dateFormatter, and CalendarStateSource, which reads challenge dates off router. Whether the old key types still exist anywhere needs a look.

The fix is to change each of those four resolve calls so the key class equals the parameter type: StreamSource, NotificationAdapter, GameStateHolder and CombinedSource. I want the factory to keep mirroring the constructor one-to-one rather than resolving broader types and casting. The scope bindings are keyed by exactly these classes, so a cast would hide the next mismatch instead of surfacing it. The imports follow from this: CombinedSource, GameStateHolder, NotificationAdapter and StreamSource come in, and CleanupTask, DateFormatter, GameStore and ViewProvider go. DelayProvider is already resolved for delayHelper, which now matches the presenter's timeZoneProvider. I'm leaving the local variable names as they are. They are odd and do not describe their contents, but renaming them is separate from getting the keys right. The comment about every resolve after the first reading p directly stays true, since all calls still go through the same scope.

I still have to check the constructor call at the end of the factory. Its argument order must match the parameter order, especially where dateFormatter now lands in gameStateHolder's slot and calendarDialogManager in dateFormatter's. The member injector line is untouched. I also need to confirm that the scope modules actually bind StreamSource, NotificationAdapter, GameStateHolder and CombinedSource. Otherwise the resolves return null or throw at screen creation.

A test should build the presenter through the factory against a scope that binds each of the four keys to a distinct marker instance. It should then assert that the markers arrive in dateFormatter, router, gameStateHolder and audioController respectively. It should also fail if the factory asks for any of the old keys.